The tab-list activity that shows the game, software and resource categories has noisy setup code. It casts values to the type they already have, such as the result of getTabHost() and the inflated indicator view. It also declares locals, sets them to null or leaves them empty, and assigns them on the next line. The three tab-building methods repeat this pattern, which makes them harder to read and draws lint warnings. I want the code tidied so each value is declared where it is assigned and no cast is redundant. Behaviour must stay exactly the same: the same tabs, labels, tab ids and target activities.

Right now onCreate assigns mTabHost by casting getTabHost() to TabHost. The method already returns a TabHost, so the cast does nothing. setTab1, setTab2 and setTab3 follow one template. Each casts the result of inflater.inflate(R.layout.tab_indicator, null) to View, even though inflate already returns a View. Each declares a TextView as null and then assigns it from findViewById(R.id.tab_label). Each declares an Intent and a TabHost.TabSpec on one line and assigns them on the next. Nothing here is wrong at runtime. It is clutter that static analysis reports, and it hides how little each method really does.

My plan is to drop the two redundant casts, to View and to TabHost, and fold each declaration into its first assignment. The TextView cast on findViewById has to stay. On this API, findViewById returns a plain View, and setText needs the narrower type. I'm keeping the three methods as separate near-copies rather than merging them into one helper that takes the label string and activity class. A helper would be the larger improvement the code invites. But it changes structure, and this pass is meant to be a mechanical cleanup that is easy to review as behaviour-neutral. The same tidy-up pass probably also touches other activities, for example swapping string intent actions for Intent constants and literal toast durations for Toast.LENGTH_SHORT. That is another reason to keep each edit narrow.

There is one edge to respect. The tab id passed to newTabSpec is the localized title string. A comment in setTab1 says onTabChanged compares against the same resource, so both places must use the same string. I must not change which resource each newTabSpec call reads, or tab switching would quietly stop matching. I'll leave getResources().getString(R.string.title_type_game) and the soft and resource equivalents exactly as they are, and keep that comment next to the first spec. The order of setIndicator, setContent and adding the spec to the host stays the same. The Chinese comments stay where they are.

Nothing outside this class should need to change, since no signatures or fields move. The variable names newsList and mTabSpec1 are reused in all three methods. newsList is misleading for game, software and resource lists, but renaming it is outside this pass, so they stay as they are.

As for testing, the behaviour to pin down is that the activity still builds three tabs. Their indicator labels should read the game, soft and resource titles, their ids should equal those same localized strings, and each content intent should target ActivityTypeGameList, ActivityTypeSoftList and ActivityTypeResourceList respectively. A check that selecting each tab still reaches the matching branch in onTabChanged would catch any drift between the tab ids and the comparison strings.